The player screen cannot remember where a track was stopped, so reopening a url always starts from the beginning. The position to resume from should be kept with that url's cache entry, and the player screen should be able to set it through the cache service. The service also needs to use one status type for cache entries, covering both the download states it reports and the playback marks the player screen sets. The service's status calls and status listener currently use a separate type that the rest of the cache code no longer shares.

Today the service passes `CacheItem.CacheState` values everywhere it touches an entry's status. It marks READY when a listed file is still on disk or after a delete, and QUEUED before a download starts. It marks DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the broadcast receivers. The public `setItemStatus` takes the same type, and so does the `onStatusChanged` override in `mapStatusListener`. The entry type now has a single `Status` enum. It holds the six download states plus NONE, PLAYING, STREAMING, PAUSED and STOPPED. `AudioCacheMap.setStatus` and `AudioCacheApi.StatusListener.onStatusChanged` are both declared against `CacheItem.Status`, so the service no longer fits the types around it. Because the listener is an anonymous class with `@Override`, the signature has to match exactly or it will not compile.

I could keep a separate download-only enum and translate at the boundary. Java has no type alias, though, so that means a mapping function and a second enum that covers only part of the states. It would also leave the player marks in one type and the download states in another, while the map and listener already expect one. Switching every use to `CacheItem.Status` is the straightforward fit. Each constant the service sets (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists under the same name in the new enum, so every call keeps its meaning. The service itself never sets NONE or the playback marks. Those belong to the player screen, which reaches the map through `setItemStatus`.

For the resume position, the entry already carries a `savedPosition` in milliseconds, and the map declares a setter for it. The service only needs a thin pass-through that sits beside `setItemProgress`. Like its siblings, it should do nothing when `cacheMap` is null, so a call that arrives before the map is loaded is dropped quietly. I am not routing the position through the status listener. It is not a status, and broadcasting it on every update from the player would be noisy.

The status listener is also where `lastActivityTime` is bumped to mark unsaved changes. A position change does not pass through it, so whether a new saved position reaches disk depends on how the map persists entries. That still needs a look: a position set and never followed by a status change could otherwise be lost when the service stops. The map's setter also has to actually store the value on the entry. On the player side, anything that calls `setItemStatus` or listens for status changes must move to the new type. I will search the project for any other remaining `CacheState` references.

On edge cases, positions are plain ints in milliseconds, and I do no clamping here. A negative or past-the-end value is the player's concern when it resumes. A url with no entry should be handled by the map, presumably by ignoring it or creating the entry. I will check which it does, since the service does not test `hasItem` before calling.

A test should pin down a few things. Setting a position on a known url makes that entry's `savedPosition` read back the same value. Both new paths leave nothing changed when the map is null. The status listener still receives READY after a delete or an already-cached hit, and DOWNLOADED after a finished download, so the enum switch has not shifted any state the receivers report.